The static field on TrackingCodes that holds the list produced by ScreenUtils2.buildPixelList is named selectedScheduleIds. The value is a pixel list built from the application, not a set of schedule ids. The field needs a name that says what it really holds, so that readers of the activity tests and of the code that reads it are not misled.

Every Robolectric activity test seeds the same global before anything else. LoginActivityTest does it at the start of each of its three tests, and the other activity tests do it in setUp. The seed is TrackingCodes.selectedScheduleIds = ScreenUtils2.buildPixelList(RuntimeEnvironment.getApplication()), after which AppState is set to 1. The right-hand side builds a list of pixel values from the application context, probably a dp-to-pixel table that views read when they size themselves. The name selectedScheduleIds says nothing about that and points to an unrelated domain concept. I'm renaming the field to dpInPixels rather than adding a second, correctly named field beside it. A duplicate would let the two drift apart, and some callers might seed one while the production code reads the other.

The rename has to cover every reference. That means the declaration in TrackingCodes and whatever production code reads it, probably the splash or application start-up that fills it on a real device. It also means every test that seeds it, across LoginActivityTest and the other activity tests such as CheckInActivityTest, SetActivityTest and CourseDetailActivityTest. Any reference left behind fails to compile, so the compiler will catch misses. The assigned value and the surrounding setup stay the same. No new test is needed, because this is a rename only and the existing activity tests already exercise the seeded value.